The TE40 printer class still talks to the Jancsinn printer library through single-letter method names such as `M()`, `a()`, `z0`, `C0` and `D0`. These are impossible to read, and they no longer match the library's descriptive method names, which the other printer drivers are being moved onto. The TE40 class should use the same readable connection, density, speed, bitmap and print calls. It has to keep building against the library and stay maintainable, and what it sends to the printer must not change.

Right now the TE40 class checks connection state through `jxPrinter.M().a()`. It sets density and speed with `z0` and `A0`, passing the value as a string. In TSPL mode it draws the bitmap with `C0` at the left offset and y 0, and otherwise uses `I`. Printing goes through `D0(1, isReverse())` in TSPL mode and `H()` otherwise. Opening a connection first calls `BleApi.A(512)` and then casts `M()` to `BleApi` and calls `v(address)`. None of these names says what it does. The other drivers, such as `JancsinnPrinter`, `PplbPrinter` and `CpclPrinter`, are all moving to the library's descriptive entry points: `getConnectionApi()`, `connect`, `isConnected`, `closeConnection` and `sendData`. If TE40 keeps the old names, it will drift out of line with the library and with the other drivers.

This is a straight one-to-one rename, so every argument and return path stays where it is. The 512 value still goes to the MTU request before connecting. The connection is still cast to `BleApi` and not `BluetoothApi`, because TE40 uses BLE. The TSPL draw still uses `getOffset().left` and 0. The TSPL print still passes 1 and `isReverse()`. Two things are separate questions that I am not mixing into a naming change: `setPrintDarkness` and `setPrintQuality` return false, and the TSPL path ignores `printNumber`. Both still need a look on their own.

Other methods in this class, such as `getPrintBattery` and `getPrinterStatus`, may also call old names and need checking. A test should pin down the mapping with a fake or mocked `jxPrinter`. It should check that TSPL print sends one copy whatever `printNumber` is, that the non-TSPL paths call the raster bitmap and finish methods, and that `openConnection` requests the MTU before it connects.